The proposal tests walk to an asset's Proposal tab with their own copy of the provider route to an asset list: log in, open Assets, flip the location switch to stored locations, tap a location, then pick the asset. Other tests already reach that list through a shared helper, so this copy can drift from it when the route changes. Every caller also passes the same location, Downtown Store. The Proposal-tab helper should reuse the shared route and take only the asset, so the proposal tests stay short and in step with the rest of the suite.

Today `proposalTab(location, asset)` does the whole walk itself. It calls `loginAs(PROVIDER)` to get a `HomeActivity`, clicks "Assets", performs a click on `R.id.swt_geo` so the stored locations show instead of the nearest ones, taps the location, waits for the `DashBoardActivity` with `next`, and clicks the asset. Only then does it do its own part: wait for `AssetDetailActivity` and click the parent of the "Proposal" text, since the tab reacts in `performClick` and has no click listener. All three callers pass "Downtown Store\nStore No.-S-001   " as the location, and the only thing that differs is the asset ("Rooftop Unit 1" twice, "Walk-in Cooler" once).

The `assets(PROVIDER, location)` helper, which probably lives in `AppTest`, already covers the steps up to the asset list. I expect it to hand back the `DashBoardActivity`, because `click` takes a screen as its first argument. I still need to check that it logs in the same way and flips `swt_geo` too. If it didn't, the tap on Downtown Store could land on the list of nearest locations instead. With that confirmed, `proposalTab` shrinks to `click(assets(...), asset)` followed by the same Proposal-tab steps. I considered keeping the location parameter to leave room for more stores, but no test uses any other store, so the signature becomes `proposalTab(String asset)` and the location sits in the helper's doc comment. If a second store is ever needed, adding the parameter back is trivial.

Once the walk goes through `assets`, this file no longer refers to `HomeActivity`, so its import goes. `DashBoardActivity` stays imported because other tests in the file probably still name it, and the unused-import check will tell me if not. `MapActivity` and the other imports are untouched. The three callers drop their first argument. Nothing else in the body changes: the `AssetDetailActivity` wait and the tap on the Proposal tab's parent view stay exactly as they are.

No new behaviour needs pinning, since this is a refactor of test code. The check is that the three tests still pass through the shared route and reach the same forms. The first picks work order 1019 for Rooftop Unit 1. The second, with `proposal_document_required` set, first gets "Please upload attachment" and then proceeds. The third sees "NO Existing Work Order" for Walk-in Cooler. If any of them fails on the wrong asset list, the shared helper's location setup differs from the old inline one.